In the UC payment flow of `UCSDK`, several local names are misspelled or misleading. The production notify URL is stored in a variable called `debugCallbackUrl`. The pay callback's status parameter is spelled `statudcode`, and the returned order id is held in `ordereId`. These names make a reader think the notify URL is debug-only and make the code harder to read and search. The names should be cleaned up with no change in behaviour.

The pay path builds the notification address with String.format from AkSDKConfig.AK_URL, AK_CTYPE, AK_GID and AK_CID, then hands it to pInfo.setNotifyUrl. Nothing about that string is debug-specific: it is the real callback used for every order. Calling it debugCallbackUrl invites someone to swap or remove it as if it were test scaffolding, so I want the name to simply say it is the notify URL. In the anonymous UCCallbackListener<OrderInfo>, the callback parameter statudcode and the local ordereId are just typos. They are harmless at runtime but look sloppy and trip up anyone grepping for "status" or "orderId".

I'm doing pure renames here, not restructuring. The format string, the argument order and the check for a status code of 0 stay exactly as they are. The System.out.print of the order fields also keeps the same content and order. I'm not touching the surrounding logic either, such as the check that skips the CP order number when param.getOrderID() is empty, or the onResult(10, ...) callback. Mixing real changes into a cleanup would make it harder to review.

All three names are local to this method or to the anonymous listener, so no other code should reference them. The callback parameter name isn't part of the interface contract, so renaming it is fine for the override. There's no behaviour to test beyond making sure it compiles. If a payment test exists, it should still show the same notify URL being set and the same success handling when the status is 0.